The admission notices listener no longer matches the view binding it drives. The shared layout binding that the notice-style screens use now exposes its views under different field names, so the old references for the list, the load-more button, the empty-state text and the loading indicator break. The admission info screen should keep loading and showing notices exactly as it does today.

On a response, the listener parses each notice into admissionInfo.notices. It gives the list a vertical LinearLayoutManager and a NoticeAdapter2, and shows the load-more button only when next_page_url is present and not JSON null. If nothing parsed, it hides the list, shows the empty text and hides the button again. That override has to stay after the next_page_url check. Outside the try, it hides the loading view, so this happens after success and after a caught exception that is logged through a_2.G. The behaviour is fine. The problem is that the binding fields it names have been renamed. The sibling listeners for job info, user guide and routines are being moved to the same names, so I apply the same mapping here: noticeList becomes subjectList, loadMoreButton becomes categoryButton, emptyText becomes titleText, and progressBar becomes rootLayout.

I only rename references and leave the control flow and ordering alone. The one mapping I want to check in the layout is rootLayout: it should really be the spinner and not a container. If it is a container, hiding it unconditionally at the end would blank the whole screen. A test should pin down three things. A null or missing next_page_url hides the button. An empty notice list shows the empty text and hides both the list and the button, even when another page is advertised. The loading view is hidden after both a good response and a malformed one.